The parcel-reading code in IdTokenHolderCreator names the field header from readHeader `q`, which says nothing about what it holds. Give it a descriptive name, as in the sibling creators, so the deserialization loop is easier to read and check, without changing behavior.

Today createFromParcel in IdTokenHolderCreator loops while parcel.dataPosition() is below `z`. On each pass it reads a header into `q`, takes the field id from it, and hands `q` to createString for ids 1 and 2, to readBoolean for id 3, and to skipUnknownField for any other id. The name `q` is unclear. It is the per-field header that every later SafeParcelReader call in the loop needs. The same pattern is being renamed to `header` in UserInfoCreator, UserInfoListCreator, DefaultFirebaseUserCreator and TenantInfo, so I am using `header` here too for consistency.

This is a pure rename of a local. Every use of `q` inside the loop must change, and the field ids and branch order stay as they are. Some of the other creators also rename `z` to `end`. I am leaving `z` alone in this file because its uses, including ensureAtEnd, fall outside this step. No test asserts behavior here beyond compiling. A round-trip parcel test that checks both strings and the boolean would confirm nothing moved.